The account registration test and the profile edit test each carry their own copy of the same steps for simulating an avatar pick from the gallery. Those steps are granting storage permission, tapping the avatar, writing a small PNG and returning it as the picker's result. Any change to how the gallery is faked has to be made in both places. I want this done in one shared place so both tests stay in step.

In AccountTest, the registration flow grants READ_EXTERNAL_STORAGE through the shadow application and clicks R.id.ivAvtar. It then takes the next started activity for result, writes a 40x30 bitmap to "gallery.png" in the cache dir, and feeds back RESULT_OK with a file Uri. ProfileTest does nearly the same on the edit screen, with a 30x30 "new.png". The only differences are the file name and the bitmap size, and probably neither matters to what the tests check. Both test classes already extend AppTest, which holds helpers such as click and dialogMessage. That makes a single method there taking the Activity the natural home, rather than another utility object or a JUnit rule.

I'll put a pickPicture(screen: Activity) helper in AppTest using one neutral file name and one size. Then I'll replace the inline blocks with a call to it. After that, AccountTest no longer needs the Manifest, Activity, Bitmap, Uri, shadowOf and File imports. ProfileTest drops Manifest, Bitmap, Uri and File, but keeps shadowOf and Activity because it still uses them elsewhere. The tests' assertions stay the same. What they should still pin down is that a picture picked this way is accepted, so registration and the profile save go through exactly as before.